The home-screen adapters, such as the collections grid, are hard to read and maintain. Their shared base class, row helper and image-loading utility all go by short, unclear names. A single method name means "set text" in one call, "register click listeners" in another and "load an image" in a third, and the context field is a one-letter name. Every change to a card's binding means working out which overload does what. The base class, the row helper, their methods, the utility class and the context field should have descriptive names. What the cards show and do must stay exactly as it is.

Today CollectionAdapter extends d.c.a.a.a.d_2 and overrides a(f_2 helper, Object item). Inside it, helper.a(id, text) sets the title and sharpness text, and helper.a(new int[]{R.id.iv_delete}) registers child click listeners. helper.c(id) fetches views, and C.a(w, url, view) loads the cover into iv_grid. The four static context getters all return adapter.w. The root problem is naming: the same short name covers unrelated operations, so a reader has to resolve overloads by argument type to know what a line does.

I want to rename the shared pieces themselves rather than add readable wrappers on top. Wrappers would leave two names for everything and they would drift. Because MovieAdapter, SharpnessAdapter and SearchActivity use the same base class, row helper and utility, I have to update them together with this file. That covers SearchActivity's adapter.a, adapter.i and adapter.j calls, its task-executor fields, and every caller of the utility's toast, version-name and favourite-check methods. Those other callers still need a look across the project.

The risky part is the overloads. C.a has a two-argument toast, a one-argument version lookup and a three-argument image loader, and helper.a has both a text form and an int-array form. I have to map each call by its argument list: the three-argument C.a becomes image loading, and the int-array helper.a becomes click-listener registration. A wrong mapping would still compile in some cases and silently change behaviour. The @Override on the bind method helps here. If the overridden name does not match the base class, compilation fails instead of the cards quietly never binding. The comment on the context getters mentions the field name, so it has to change with the field. Everything else in bind stays as it is, including how mode is read from MyApplication.getSwitchMark().

A test should build the project and then bind a CollectionBean into a row. It should check that tv_title and tv_episode show the name and sharpness, that iv_delete gets a click listener, that the image load targets iv_grid, and that rl_grid carries a CollectionItemClickListener. It should also check that all four context getters return the context the adapter was built with.